The app module's data binding mapper does not follow the data binding library's mapper contract. It extends a class `c` from `p.k` and overrides methods named `a`, `b`, `c` and `d`, whose meaning is unclear. The binding runtime probably looks for `collectDependencies`, `getDataBinder` and `getLayoutId`, so binding lookup cannot be relied on. The mapper also lists dependency mappers for many modules this app should no longer pull in. The mapper should implement the library's `DataBinderMapper` under its standard method names and list only the modules the app still depends on.

Today `DataBinderMapperImpl` imports `p.k.c` and `p.k.d_2` and extends `c`. It overrides four methods. `a` returns a `List<c>` of 54 dependency mappers. `b(d_2, View, int)` resolves a single-root binding through `INTERNAL_LAYOUT_ID_LOOKUP` and a switch. `c(d_2, View[], int)` handles multi-root layouts. `d(String)` turns a tag into a layout id through `InnerLayoutIdLookup.sKeys`. The lookup logic is correct: unknown ids map to 0 and fall through to null, null or empty view arrays return early, and null tags return 0. The issue is the shape of the class. `c` and `d_2` are not names the binding library's runtime knows. I expect the runtime to call the library's `DataBinderMapper` methods, so this mapper probably never plugs in as intended.

The fix is to import `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, extend `DataBinderMapper`, and rename the overrides. `a` becomes `collectDependencies`, `b` and `c` both become `getDataBinder`, and `d` becomes `getLayoutId`. The two `getDataBinder` overloads differ by `View` versus `View[]`, so they do not clash. Every method keeps its `@Override`, so the compiler checks each signature against the real base class. I rename in place and leave the bodies alone, so the switch, the lookup tables and the null guards behave as before.

The dependency list needs pruning too. Of the 54 entries, I keep 21: the base adapters mapper first, then this module's own mapper, then the remaining feature and library modules, ending with velnorix and theme. I drop the entries for calendar, class_section_menu, core, core_ui, gallery, image_editor, and the athletics, dining, events, forms, forms_v2, news and notifications modules. I also drop organization_provider, several rooms modules, schools_app_provider and selection_bottom_dialog. Instantiating a mapper whose module is not on the classpath would probably fail at runtime, so the list has to match the real dependencies. The `ArrayList` capacity changes from 54 to 21, and its comment has to keep claiming that capacity equals the count.

Comments that name the old methods need rewording. The note on this module's own mapper points at `a`, and the `sKeys` javadoc warns that `d` and `b` will disagree unless the constants, the lookup, the switch and the map are updated together. Both should use the new names so the warning still makes sense.

The other modules' mappers get the same treatment. Their imports, base class and method names change, and their dependency lists lose core, core_ui, organization_provider and similar entries, with capacities reduced to match. Before I drop a module I still need to check that no layout from it is inflated anywhere. If one is, `getDataBinder` would return null for that layout id because no mapper in the tree would claim it.

A test should assert that `collectDependencies` returns exactly 21 mappers, with the base adapters mapper first and this module's mapper second. `getLayoutId(null)` and an unknown tag should both return 0. `getDataBinder` should return null for an unregistered layout id and for a null or empty view array. Every key in `sKeys` should resolve through `getLayoutId` to an id that `getDataBinder` accepts. That last check keeps the constants, the lookup, the switch and the map in agreement.